The font picker sheet still gets its image-loading request manager from the in-house `ImageLoader` wrapper in `app.androidx`. The rest of the editor is dropping that wrapper and its sibling `ImageContext` in favour of calling Glide directly. This screen should follow so the wrapper can eventually go away, with no visible change in how font previews load.

`FontPickerFragment` builds its `FontPickerAdapter` lazily and passes in `ImageLoader.with(this)`, which ties image requests to the fragment's lifecycle. The other screens being moved in the same sweep show the replacement is `Glide.with(this)`: the efficiency picker, the save-bitmap fragment, the camera scan and batch list activities. So the adapter probably takes a Glide `RequestManager` already, or will once its constructor is checked.

I'll swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(this)` instead. The lazy construction, the `FontDiffCallback` and the view model argument stay exactly as they are. I'm not adding a new local wrapper, because the point is to stop depending on one.

`ImageLoader` isn't referenced anywhere else in this file as far as I can tell. A compile check plus opening the sheet and seeing the font previews render is enough. Any unit test would only need to confirm the adapter still receives a lifecycle-bound request manager.